Fetching the next Quran reading schedule for a plan after a given date does not reliably return the soonest upcoming entry. It can return any later row, so users may be shown a reading scheduled further out instead of the next one. It should always return the earliest later entry.

Right now getNextScheduleOfQuran selects from quran_schedule where plan_id matches and read_date is strictly greater than the given date, then takes LIMIT 1 with no ordering. The existing comment already admits that SQLite gives no guarantee about which row LIMIT 1 returns without an ORDER BY. In practice it usually follows insertion or index order. Once schedules are inserted out of date order, or rows are rebuilt, it can return a later day instead of the next one.

The fix is to order by read_date ascending before the limit, so the query itself defines "next". I prefer that over fetching all later rows and picking the minimum in Kotlin, which adds work for nothing. I also update the comment so it no longer describes the old flaw. The strict greater-than stays, so a row on the exact date is still excluded. Two rows with the same read_date would still tie arbitrarily, which is probably fine. I should check whether an index on plan_id and read_date is worth adding later. A DAO test should insert rows for one plan out of date order and assert that the earliest date after the cutoff comes back, and that rows from other plans are ignored.